In the mall order list, when loading the next page fails (a network error or a non-OK server response), the page counter still moves forward. The next scroll then skips that page and some orders never show up. A failed load-more should leave the position unchanged so a retry asks for the same page again.

MallOrderActivity tracks paging with `pageNum`. It probably increments `pageNum` before a load-more request is sent. The request's callbacks have two failure paths. One is when `ApiClient.parseResponse` returns a `ResultInfo` whose `isOK()` is false, and the callback just returns. The other is `onFailure`, which hides `emptyLayout` and calls `refreshComplete`/`loadMoreComplete` on `orderList`. Neither path undoes the increment, so after a failure `pageNum` points one page ahead of what was actually loaded.

I'll decrement `pageNum` on both failure paths, and only when `isLoadMore` is true. A refresh probably resets the counter to the first page and should stay as it is. Another option is to increment only after success, but that means moving where the increment happens, and I still need to check that code. Rolling back locally keeps the change small. A test should fail a load-more in both ways, confirm that `pageNum` returns to its earlier value, and confirm that a refresh failure leaves it untouched.